The start-flow tests cover a second launch without media access, which is sent to the permission screen, but not the paths that end on home. Nothing checks that a first-time user who picks a language in onboarding and taps done reaches home with that language saved. Nothing checks that home still shows its media-permission card when access hasn't been granted. And nothing checks that a returning user who already granted video access goes straight from splash to home. These are the main ways into the app, so a regression in any of them would go unnoticed.

The start-flow test class already drives StartHost. It launches the activity, advances time with StartHost.run, and reads the current navigation destination. Its existing test covers a second start without media access, which lands on permissionFragment. That test then grants the requested permission and expects the privacy policy next. There is no test for the first-run branch through the language picker, and none for a second start where access is already held. I want both of those pinned to "homeFragment".

For the first start I follow the real screens. I launch, run the splash, and click actionButton on the intro. Then I pick a language in the languagerecycle list and press language_done_button. The rows are adapter-built, so the RecyclerView has to be laid out before it has children, and I lean on VideosHost.rows for that. The click target inside a row is probably not the row itself, so I add a small helper that searches down the view tree for the first view with an onClick listener. That is less brittle than hard-coding a child id. I choose the second row. I assert that the saved "key_selected_language" in Pref.preferences is "fa", which assumes "fa" is the second entry in that list and should be checked. No permission is granted in this run, so include_permission on home must be VISIBLE. That ties home's permission card to the actual access state.

For the second start I reuse secondStart(), grant READ_MEDIA_VIDEO through the application shadow before launching, and expect home after the splash. Granting only READ_MEDIA_VIDEO assumes the Robolectric SDK level is one where that permission is the one the app checks. If the app checks READ_EXTERNAL_STORAGE on the configured SDK, this test would wrongly land on the permission screen, so that needs a look.

To support this I need imports for Manifest, ViewGroup, RecyclerView, VideosHost and Pref. I also need to tidy the fully qualified android.view.View in the existing test now that View is imported. VideosHost and its rows helper are shared with a new home fragment test, so they have to exist in the test sources.